The static field for the unlit roof lantern block is misspelled as `RooflLanternOff` and does not match its registry name, its class, or its lit counterpart `RoofLanternOn`. It should be spelled `RoofLanternOff` everywhere, so the code reads consistently and the mistake is not copied further.

The block object is built from the `RoofLanternOff` class and registered as "RoofLanternOff", but it is stored in `Amnesia.RooflLanternOff`. Only the Java identifier has the stray "l". Everything that reads the field uses that misspelling: the lantern swap in `RoofLanternOn`, the drop and break logic in `RoofLanternOff`, the tile and item renderers, the `ClientProxy` item-renderer registration, the crafting recipe, and the tests. In this test class, the chandelier and lantern test places the block and checks it with `assertSame` under the wrong name. I rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one block and keep the typo alive.

The registry string "RoofLanternOff" and the unlocalized name are already correct. The rename does not touch them, so world data and item IDs are unaffected. Because this is a compile-time rename, every reference has to move together or the build fails. Comments that name the field do not break the build, but they should move too. I also still need to search the rest of the project for stray uses of the old name.

No behaviour changes here. The existing assertions in `BlocksTest` and `ClientProxyTest`, now using `Amnesia.RoofLanternOff`, should keep pinning down the same things as before. In this test, clicking the lit lantern must still turn it back into the off block. In `ClientProxyTest`, the off block must still be mapped to `ItemRoofLanternRenderer`.